In PlaybackEventListenerAlt.onError, the flag that decides whether the failing string gets kept is called n2. That name says nothing about its purpose. It should be renamed for readability, and the same rename is wanted in the sibling PlaybackEventListener, so both stay consistent and easy to maintain.

Right now onError builds a StringBuilder message with the error code and string. It then switches on n, and for -3 and -1 it sets the int n2 to 1. When n2 is nonzero it assigns s to this.activity.lastBadHtml, and every other code leaves that field alone. The logic works, but n2 is opaque. You have to read the switch and the later check together to see that it only means "store the HTML". I'm renaming it to storeHtml, which makes the intent obvious at the branch.

I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps the change a pure rename with no possible change in behaviour. PlaybackEventListener has the identical pattern and stores into lastHtml, so it gets the same rename. A test only needs to confirm that the behaviour stays the same: codes -3 and -1 set lastBadHtml to s, and any other code leaves it untouched.